Several script tests repeat the same block of code: create an off-screen image, paint a script window's native instance into it, and read back the pixels. The copies drift; some lock the script context and some do not. One shared way to get a window's rendered pixels is wanted, so pixel assertions stay short and consistent.

In ScriptModulesTest, the chart test builds a 20x20 Image. It casts the "win" global through ScriptObject to its "__native_instance" NativeWindow, paints it while synchronized on ctx, and then copies the result into an int array with getRGB. ScriptUiModulesTest does the same thing twice at 40x30, but it goes through its own nativeOf lookup and paints without taking the ctx lock. Keeping three hand-written copies means the next test will probably copy one of them. It may copy the unlocked one.

I'm moving this into TestSupport, which already has the synchronized global lookup. The new helper takes the context, the global's name, and the width and height, and returns the pixel array. It holds the ctx lock while resolving and painting, so every caller gets that behaviour. I'm keeping the call sites' dimensions and pixel assertions unchanged. The existing colour checks, such as blue at (4,4) and white at the top-left corner and the centre, should still pass. ScriptUiModulesTest may no longer need its Image import.